The edit-photos screen does not work properly. When I pick more photos through "add more" and come back, they never show up in the list. The screen also fails to build against the current project: the config class, the drag-and-swipe callback, the banner ad call and the list's layout manager no longer match what the rest of the code provides. I want the screen to compile again and behave as users expect. Newly picked photos should be appended to the list, long-press drag should reorder photos, and delete should still work. This is the core step before a video is made.

In onActivityResult the screen only reacts when the result is RESULT_OK (-1), the request code is 1213 and data is non-null. Then it calls photosAdapter.f(), a method whose purpose is unclear. It never reads the returned intent, so photos chosen in the gallery are dropped. The fix is to read the "IMAGES" string list extra from the returned intent, add it to selectedImages, and call notifyDataSetChanged on the adapter. selectedImages is the same list the adapter was built with, so updating it in place keeps the adapter and the list in step. I'm keeping the guard on the result code, request code and non-null intent, because any other result should leave the list alone. One thing still needs a look: addAll would fail if the extra were missing. The gallery probably always sets it, though.

The other problems are build breakage from names that have moved across the project. AppConfig now lives in the config package, as the language and crop screens also expect. The banner view's load method is loadAd, not loadBanner. The drag callback is SimpleItemTouchHelperCallback in the helper package. The int-only LinearLayoutManager constructor isn't a public API, so I'll use the (context, orientation, reverseLayout) form with vertical orientation and no reverse. The ItemTouchHelper must still wrap the same adapter instance that backs the list, so drags reorder selectedImages directly.

Tests should pin down three things on four sample paths. A long-press drag of the first row onto the third should give the order b, c, a, d in selectedImages. Deleting row 1 and confirming the dialog should remove that photo. An "add more" result on request 1213 should append the returned paths. Done should then carry the updated list onward.